SignDialog still refers to UserSession in the old account package and calls openSearchPage through ActivityLauncher. Those homes have moved: the session now lives under core.user, and the search-page helper belongs to the launcher in util. The dialog should follow so it compiles with the rest of the UI.

Right now SignDialog imports UserSession from core.account and opens the search page with ActivityLauncher.openSearchPage(super.context, "29") when the non-sign branch is taken. Sibling dialogs and activities, such as LoginDialog and CancelSubActivity, are moving to core.user.UserSession and ContentLauncher. Once the old locations go away, this file will stop building. The fix is to repoint the two imports and switch the one call site to ContentLauncher.openSearchPage. The context and the "29" source tag stay exactly as they are, so the behaviour should not change. I am not touching the AccountFragment.showBindAccountDialog path or the StringDecoder usage.

I still need to check whether anything else in SignDialog uses UserSession members that were renamed elsewhere, for example getCurrentUser or getUser becoming getUserInfo. The point of this change is that the module compiles again. A reasonable check is that tapping the relevant button while signed out still opens the search page with source "29".